The null-handling helper in the common ktx package is called `ifNull`, a name that reads like it supplies a fallback value rather than runs a side-effecting block when the receiver is null. We want it renamed to `runIfNull` and every caller updated, so call sites say what they do.

Today several screens use the pattern `x?.let { … }.ifNull { … }`. In PayView, a non-null carsharing shows the header divider and fills `tvCSPriceDetail`, and the `ifNull` branch hides that text. SignUpActivity, PostbookingCameraActivity, CarsharingFragment and SubscriptionViewModel follow the same pattern, and every `ifNull` block there only performs side effects. The name suggests a value-returning default, like an elvis operator. Renaming to `runIfNull` signals, like Kotlin's `run`, that a block is executed. I am keeping the behaviour as it is and changing only the name, not replacing the calls with `?:`, so each call site stays a mechanical swap.

The extension's own definition in `com.garrelor.android.common.ktx` has to be renamed too, and every import and call must move with it, including in files I haven't opened yet. Otherwise the build breaks. One subtlety stays: if a `let` block ever evaluates to null, the null branch also runs. In the calls here the block's last expression looks non-null, but I should still check each one. A small unit test should confirm that `runIfNull` runs its block for a null receiver and skips it for a non-null one.